Several `findViewById` results in `ChartActivity`'s setup are cast explicitly to `CoordinatorLayout`, `AppBarLayout` and `ViewPager`. With the current AndroidX `findViewById` these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ChartActivity`'s setup, `rootLayout` is assigned from `findViewById(R.id.rootcoordinator)` with a cast to `CoordinatorLayout`. The local `appBarLayout` is cast to `AppBarLayout`, and `pager` is cast to `ViewPager`. The class extends `androidx.appcompat.app.AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. So these casts do nothing the compiler wouldn't already do, and the IDE flags them as redundant. The nearby `addButton = findViewById(R.id.fabadd)` already has no cast, so dropping the others makes the block consistent.

I'm only removing the three casts and not touching anything else. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at assignment, just through the inferred generic cast. One thing to confirm is that `rootLayout` and `pager` are declared as fields with those concrete types, so inference resolves to the same classes. No tests need to change. A successful build plus a smoke launch of the chart screen is enough.